The app's web view lets pages served over https also pull in content over plain http. Such mixed content should be refused, and a test should fail if the web view's configuration ever goes back to allowing it.

Right now the web view setup in UrlRouter calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment explains that this lets the view read from both kinds of connection. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. COMPATIBILITY_MODE is a middle option, but its behaviour is left to the platform. A strict value is predictable and simple to assert. One edge case needs a look: the portal's base URL is https, so any asset it still serves over plain http will stop loading. I should check the portal's pages for that.

In LinksTest, the alertId case already builds MainActivity and checks the loaded URL. Right after that I will assert that main.webView's settings report MIXED_CONTENT_NEVER_ALLOW. This fixes the value in place for the main screen. Whether BrowserActivity goes through the same setup path probably deserves its own check.